The user repository no longer builds. It still imports the response envelope from an old package, and it implements a service interface that was renamed. Its third-party login also calls the API client's request-body encoder instead of an actual login call. Please point it at the current envelope and interface, and make the login go through the client's real login request, so account sign-in returns the server's answer again.

UserRepository imports ApiResponse from com.lornera.jubao.common.config. The envelope class now lives in com.lornera.jubao.config, and the sibling repositories and API classes are being pointed at that package as well. The class also implements UserService, while the other repositories now implement the Api-named interfaces in net.service, such as GroupApi and CollectiveInvestApi. The account one is AccountApi. The rest of the class should compile once the import and the implements clause change, since the method bodies only touch ApiResponse fields through the BaseRepository helpers. The class comment still says "Backs UserService", so it will need a wording fix too.

The bigger problem is loginWithThirdParty. It calls userRequests.encodeRequest(params.account, params.userId). In BaseApi, encodeRequest takes a business code and a data string and produces a request body. It does not return an ApiResponse<ActUserBean>, so that call is probably a wrong-name slip rather than a real request. The right target is UserApi.loginByPassword, passed the same two arguments, and I still need to check that it exists there with that signature and return type. I'm keeping the ResultMapper to ProductInfo as it is. A test should stub the login response and check two things: a "1000" code maps the ActUserBean into a successful LoadResult, and any other code comes back as a failure.